On the add-guardian page, the submit button becomes tappable again while a submission is still in progress, so a user can tap it twice and send duplicate requests. The button should stay disabled until the add either fails or succeeds and finishes the page.

Today the click handler disables mSubmitButtonView and calls checkOnlyGuardian(). If that returns false, it re-enables the button right away. In the check's failure callback, the button is also re-enabled for every status. But the comment there says a failure reported with status 200 still goes on to add the guardian. So on that path the button is live again while addGuardian is running. The false return probably comes back before the asynchronous check has resolved, which would make the immediate re-enable too early as well. That still needs a look at checkOnlyGuardian.

The comment at the click site already states the intended rule: the failure paths of addGuardian re-enable the button, and a successful add finishes the page. So I'll make the callback re-enable only when status is not 200, and have the click handler ignore the return value. I'd rather not add separate re-enable logic around the return value. Statuses 1, 3 and the generic error still re-enable the button. I still need to confirm that every addGuardian failure path does re-enable it, or the button could stay stuck. A test should check three things. After a status-200 failure, the button stays disabled until addGuardian ends. Other statuses re-enable it. A false return from checkOnlyGuardian no longer re-enables it early.